The sub-tab widget lays tabs out wrongly. When a short tab is widened to the average width, its top and bottom padding are wiped to zero, so it sits shorter or misaligned next to the others. The tab strip is also not held to the parent width minus the widget's horizontal padding, as intended. Both should behave as designed.

In adjustChildPadding, any tab narrower than tabWidthAvg gets half the shortfall added on each side, but setPadding is called with 0 for top and bottom. That throws away vertical padding from the tab's style or layout, so widened tabs lose it while full-width tabs keep theirs. The fix is to pass getPaddingTop() and getPaddingBottom() back in, so only the horizontal values change. Tabs already at or above the average width are untouched.

The measure problem is in onMeasure. ViewGroup.getChildMeasureSpec takes the child's layout dimension as its third argument, but the code passes MeasureSpec.AT_MOST, which is a mode constant. That value is negative yet matches neither MATCH_PARENT nor WRAP_CONTENT, so it probably falls through and yields a zero-size UNSPECIFIED spec. The strip is then unconstrained, contrary to the comment. Passing ViewGroup.LayoutParams.WRAP_CONTENT gives AT_MOST of the parent size minus padding when the parent is EXACTLY or AT_MOST, which is the intended cap. A test should check that a narrow tab keeps its vertical padding after widening, and that the strip's measured width never exceeds the parent width minus the widget's horizontal padding.